On first launch the app gives new users no hint that the navigation drawer or the section tabs exist. JOBS 2 asks that a first launch open the drawer by itself. Once the user closes it, the drawer should count as learned, and a tooltip pointing at the tabs should show until the user taps it. After that, neither the drawer nor the tooltip should appear on its own again, on this or any later launch. This matters because sections are otherwise easy to miss. The behaviour needs a test so it stays this way.

Right now `onMenuReady` in `MainActivity` calls `drawerLayout.closeDrawers()`, so the drawer never shows itself. The activity's drawer toggle also passes only `onDrawerSlide` on to the listeners in `drawerListeners`. Anything that wants to react to the drawer closing, such as marking it learned and then showing the tab tooltip, never hears `onDrawerClosed`. My plan is to have `onMenuReady` open the drawer at `GravityCompat.START` and to forward opened, closed and state-changed events as well. Then the "learned" preference can be written when the drawer closes, and the tooltip can follow from that event. I prefer this to keying the tooltip off a timer or off the first-run dialog.

The awkward part is Robolectric. No frames are drawn, so the drawer's slide never finishes unless something calls `computeScroll`. A shared `Screen.closeDrawer` helper handles this. It pumps `computeScroll` until the drawer is open or `navigation_drawer_learned` is set, closes it as a tap beside it would, and waits until it reports closed. `Screen.launch` also has to close the drawer and tap the tooltip away. Otherwise every existing test would start with a drawer covering the content.

The new test in this file should pin down the whole sequence. It starts with a fresh launch, answers the first-run question no, and waits for a `SectionPagerFragment` that has tabs. The tooltip must not be shown while the drawer is open. Closing the drawer must set `navigation_drawer_learned` and then bring up `activity.tooltip`. Tapping `tooltipContent` must hide the tooltip and set `tab_tooltip`. Finally, a later launch through `launchHome` must show neither the drawer nor the tooltip for a full second. During that second it keeps calling `computeScroll`, so a drawer that is still sliding open is not missed.